When a class notice's details fail to load because of a network error, the detail screen just closes with no explanation, and the user can't tell what happened. The screen should tell the user the network isn't available before it closes.

Right now the detail request's onError in ClassNoticeDetailActivity only calls finish(). A network failure therefore looks like the screen vanishing for no reason. Other screens in the app share this problem, with onError handlers that are empty or silent. The app already has ToastUtils and a network_isnot_available string resource, so I'll show that toast and then finish. This keeps the message consistent with the other activities I'm fixing alongside this one. I still need to import R here, which this file probably doesn't have yet. I should also confirm ToastUtils is already imported.

Staying on the screen with a retry option would be the other choice, but there is nothing useful to display without the data, so closing stays correct. The toast's context must be the activity itself, not the callback. The toast should also survive the activity finishing, which an application-scoped Toast normally does. A test should check that a failed request both shows the network message and closes the activity.